Palette group indexing breaks on images that are not square. Wide images leave columns past the height unmapped, and tall images throw an index-out-of-bounds error. Separately, the color comparator used for sorting never reports two colors as equal and is not symmetric, so sorting can fail or give unstable results. Non-square images need correct group indices, and the comparator needs to be consistent.

In both places where pixelGroupIndices is rebuilt from shiftedGroupIndices, the inner loop is bounded by pixelColorIndices.length, which is the number of rows, not the length of row i. A wide image skips its trailing columns and leaves stale or zero group values there. A tall image indexes past the end of each row and throws. I'll bound the inner loop by pixelColorIndices[i].length in both loops. That also covers ragged arrays and leaves the square case unchanged.

The comparator breaks ties on hsvIndex with lum < lum2 ? -1 : 1. For equal luminance it returns 1 both ways, so compare(a,b) and compare(b,a) are both positive. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". Float.compare(lum, lum2) keeps darker first and returns 0 for equal luminance. It also handles NaN consistently, which a plain subtraction would not. The comment has to change, since it claims the comparator never returns 0. The hsv2Index - hsv1Index branch is already antisymmetric, so it stays. Tests should run the index on a wide and a tall image and check that every cell's group matches shiftedGroupIndices of its color index. Another test should check that comparing a color with itself gives 0, and that sorting a palette with many tied colors does not throw.